The save store can write the hero's progress but gives callers no way to wipe the stored record, for example when starting over. A clear operation is wanted. Its call sites must also keep compiling now that the hero's serialization method is renamed to save().

Right now the store funnels everything through syncRecord with a mode number. The wrapper just above the new spot calls syncRecord(1). Inside, one branch updates an existing record with setRecord and the other creates it with addRecord. In mode 1, both branches fill data from Sprite.hero.serialize() and write exactly recordSize bytes, so the hero's output must be at least 150 bytes. I want a public clear() that calls syncRecord(2), mirroring the existing one-line wrapper. That keeps opening the store and choosing between setRecord and addRecord in one place instead of repeating it.

I still need to check that mode 2 is handled in both branches, including when no record exists yet. Otherwise clear() silently does nothing. The hero's method is also being renamed to save(), so both mode-1 call sites must switch to that name. save() must keep returning at least recordSize bytes. A test should check that clearing after a save resets the stored record, and that a later save writes a full record again.